The ride map gets several flows wrong.

- If the map finishes loading before the first location fix, the loading screen never goes away.
- A car owner whose profile is not yet on the phone gets the passenger layout.
- The counterpart's card does not appear for either side after a pick, and the passenger's position does not reach the driver once he sets off.
- The car owner's wait and start panels stay up after a matched trip ends.
- A driver who rated before payment gets the evaluation panel again.
- Leaving the map within three seconds of it showing her request crashes.

All of these should behave correctly and be covered by tests.

Start with the loading bug. `onMapLoaded` sends message 11 to `markerHandler` and then only does its work when `allMapLayout` is already visible. That layout becomes visible in the location callback. So when the map loads first and the fix comes later, the fragment never loads. I want to remember that the map has loaded, with a `mapLoaded` flag. On the first fix, meaning `allMapLayout` was not yet visible, I run `onMapLoaded` again. The network-retry path calls `initMap` and can hit the same ordering, so it calls `onMapLoaded` when the map is already loaded. I prefer this to delaying `onMapLoaded` or polling for a fix, because the fix callback is the one place that knows when the ordering went wrong.

Case 10 of `MapMessageHandler` reads the car status and sets `mapType` to 2 for owners, but it never switches the layout. On a phone with no stored profile, the passenger panels set up earlier simply stay. I'll make that branch:
- show `carDateLayout` and the title,
- hide the passenger date and release layouts,
- show `passengerDateChooseImage`.

That mirrors what an owner normally sees.

Ending a matched trip leaves driver panels on screen. `CarRemovedReceiver` already hides the passenger panels, and it also needs to hide `carWaitLayout`, `passengerWaitStartLayout` and `carStartBottomLayout`. `UiUpdateHandler`'s reset path currently hides `passengerShareOilLayout`. The wait panel it misses is `carWaitLayout`, so that call should target `carWaitLayout` instead. I need to check that the share-oil layout is still hidden on that path some other way.

The crash comes from `StatusDelayTask`. It sleeps 3 s on a background thread and then calls `addReleaseMessage` directly. That touches views off the main thread and runs even after the activity is gone. Posting the status to `overlayHandler` as message 6, in a Bundle, moves the work onto the main looper. The handler side still needs a look: it must handle message 6 and skip it when the fragment is detached. Otherwise the crash only moves.

The counterpart-card problems, the passenger-position message and the rated-before-paid payment probably need fixes elsewhere, in the select, status-change and payment handlers.

The tests should pin each behaviour end to end against the test server.
- Load the map, idle the looper, then simulate a fix, and expect `passengerEachOtherLayout` to be shown with the loading view gone.
- Register a driver without seeding his profile, and expect `carDateLayout` and the car-date control, not the passenger release layout.
- Have the driver pick a request marker from Xili. Starting from there keeps clustering from merging it with markers left by other tests. Then have the passenger select him, and expect "小美" on his card.
- Have the passenger pick him from the registration list and expect "老王". After he starts, expect an XMPP message from her whose body is her coordinates, read on a separate logged-in connection for him.
- Cancel a waiting trip, and separately have her leave a started one. Both should land on `carDateLayout` with no wait or start panel.
- Have him rate first, then have her pay. After the type-11 broadcast, expect `carDateLayout` and no evaluation panel.
- Destroy the activity, sleep past the 3 s delay, idle, and assert that the default uncaught-exception handler collected nothing. Restore the old handler and cancel the request in a finally block so other tests are unaffected.